When a user changes the activity date and the project list for that date fails to load, saving is blocked with "No project found." If the entry is a leave day such as a holiday, it does not need a project. It should save without one and the screen should close.

Right now, in the add-activity screen, a new date whose project list request fails (the test server returns 503 for "projectList") leaves no project selected. On save, the screen shows the toast "No project found." and stays open. That rule makes sense for a normal working entry. But when a leave type is picked in setLeaveSpinner, the user is recording time off, so refusing the save only because projects could not load is wrong. My guess is that the project check runs before, or separately from, the leave check in the save path. I still need to look at that path.

I don't want to drop the check entirely. The fix is to let the save through when a leave is chosen. In that case BillCode is sent as an empty string rather than left out or made up. The test picks the third leave option (index 2), which is "Holiday", breaks the project fetch, moves the date back one day, and saves. It then checks that the activity finishes, and that the stored row has leave "Holiday" and an empty BillCode.